Pulling down to refresh the upcoming events list can leave the refresh spinner running indefinitely when the reload is skipped because it falls inside the 500 ms throttle. Tapping an event can also crash when the returned error carries no cause. Both should be handled gracefully.

In generateList, the request path probably stops the swipe spinner once results arrive, but when the call is dropped (the else side of that check, which the onRefresh comment ties to the 500 ms throttle) nothing touches swipeLayout. A swipe that lands inside the throttle window therefore leaves setRefreshing stuck at true. I'll add an else branch that calls swipeLayout.setRefreshing(false). I'd rather end it there than in onRefresh, because onRefresh doesn't know whether generateList will actually fire. I'll also update the comment in onRefresh to say generateList now ends the refresh.

In the click callback, the error branch calls e.getCause().getMessage() directly. An exception with no cause throws a NullPointerException there, so I'll guard it with e.getCause() != null before comparing against "No distraction found". getMessage() on a present cause could still be null, which is worth a look. A test should swipe twice in quick succession and assert the spinner stops. Another should feed the click callback an exception without a cause and check it doesn't crash.